The merchant test, like several other UI tests, hand-writes the same loop: poll until the acquired reward shows, assert it appeared, tap it, then pause. This copy-paste clutters the tests and invites drift. They should all wait for and tap the reward the same way.

After confirming the purchase, MerchantTest polls `Screen.find(device.stage(), "acquiredReward")` up to 30 times with a 0.1 s wait each time. It then fails with "the deal's goods were not shown" if nothing turns up, taps the reward, and waits 0.5 s. AchievementTest and CarnivalTest repeated this nearly word for word with other keys before they moved to the helper, so the waiting logic and its timings lived in several places. I'll collapse it into a single `tap(device, "acquiredReward")` call on the shared test helper that the sibling tests also use now. A short comment keeps the intent that the deal's goods must be shown.

One thing to check is that the helper still fails clearly when the actor never appears. I also need to confirm it leaves enough settle time after the tap, because the next lines compare silver and food against `before` adjusted by cost and resources. CarnivalTest keeps an explicit 0.5 s wait after its tap, so I should look at what the helper does before dropping the pause here. If `assertNotNull` or `Actor` become unused in this file, those imports should go too. The resource assertions that follow stay as they are and still pin the outcome.